The episode description presenter has fallen behind the code around it. The detail view interface it drives is being reworked, with methods renamed, merged or dropped. Episode tracking and player progress are moving to newer entry points, which the shownote presenter is adopting and, for tracking, the action presenter already uses. As a result the presenter no longer matches its collaborators. Bring it in line so the episode card behaves as it does now: live remaining-time text, the play button, theme colour, shownotes and podcast links, counts and content-click tracking. The card should stay consistent with the other episode screens.

Today the presenter calls a view surface that no longer exists in that form. It subscribes to attachedChanges, wires the play button through setupPlayButton, pushes colour with setThemeColor, opens links with openUrl, and hands the binding step to bindPlayInfo. updateHighlight fans out into setSubtitle, setTitleSliceSetter, setItemBinder, setPurchasable, setPilotVisible, setPodcastTitle, setDescriptionVisible and loadDescSliceBlock. The reworked EpisodeDetailView declares observeAttached, setPlayControl, setTextColor, openPath, setCover, setSliceText, applyToRoot, setDividerVisible, applyTextColor, setTagText, setTitleVisible, setTitleSlices, setCounts and a bindEpisode that takes a nullable EventEditor callback. So each existing call needs to map onto its counterpart. The logic around those calls can stay as it is.

The mapping follows each call's role and arguments, not its name. The subtitle slot becomes the cover, fed by getCoverImage() on the wrapper. The title slice setter becomes setSliceText. The hasPilot flag it carries lines up with that method's withExtra parameter, which leaves room for an anchor before the title. The item binder becomes applyToRoot, since the block still receives the card's root view and goes on to EpisodeDescriptionHelper.bindItem. isPurchasable goes to setDividerVisible and hasPilot to applyTextColor. The podcast title goes to setTagText, which accepts a nullable string. The description visibility check on cleanDescription, together with the highlight-aware slice block, moves to setTitleVisible and setTitleSlices. I keep the existing comments where they still describe behaviour. For example, visibility still follows cleanDescription even when the highlight branch renders truncatedDescription.

Progress tracking moves the same way. ShownotePresenter is switching from episodePlayer.progressSource().observe to episodePlayer.control().observeProgress. I'll do the same here instead of keeping the older elapsedUpdates path, so both screens observe progress through one API. The returned cancel function still lands in pendingCancel so stopProgressTracking can end the observation. stateController.bind() still follows. Remaining-time text now comes from formatRemaining(elapsed, duration) as a plain function, not an extension on Long. In observeColor, the nullable chain on playerProvider and progressSource stays. It now subscribes through observeProgress() and forwards each emission to setTextColor. What that stream actually emits, and whether it is really a colour, still needs a look.

The tracker import switches to EpisodeTracker2, aliased as EpisodeTracker, the same way ShownotePresenter is switching to it. trackContentClick and the other call sites stay untouched under the alias. The alias keeps this step small, but I should check that EpisodeTracker2 offers trackContentClick with the same arguments. onShow and onHide give way to playTrial and buyEpisode, which call playIfNotPlaying and performBuy. That implies the presenter contract this class implements is changing too. Those overrides have to match it, and every caller of the old pair needs updating.

The edge cases are the ones the code already handles. Play taps do nothing until updateHighlight has stored an episode. Listeners are iterated over a copy so that one added during dispatch does not cause a ConcurrentModificationException. Shownotes open only when an eid exists, while the content click is tracked either way. The podcast page opens whenever a pid exists, but its click event needs an eid. None of this should move, because the rework only renames the view calls and swaps the tracker these paths go through.

Tests should pin down a few things. A play tap before updateHighlight invokes no listener, and one after it passes the stored wrapper. onShowMore calls openPath with the shownotes URL only when an eid is present, yet tracks the click whenever an episode is stored. An elapsed update produces a remaining-time string in the TIME_AND_POD_TITLE mode and only the podcast title in POD_TITLE mode. updateHighlight sets title visibility from cleanDescription and not from the highlight text.